The find-password flow passes bare numbers around. In the verify-user-auth screen the verification channel is 1 for mobile, 2 for email and 3 for secret question, and only a comment explains them. The same codes are matched again elsewhere in the flow. A typo or mismatch between sender and receiver would route a user to the wrong verification method. The channel codes should have names so each call site shows which channel it means.

In FindPswVerifyUserAuthFragment, each available verification option gets a click listener from getVerifyClickLsn(result.verifyCode, n). n is 2 for email, 1 for mobile and 3 for the secret question. The only link between these numbers and their meaning is the comment above them. The activity that handles the confirm-message result branches on result.channel using those same numbers. So the two sides agree only by convention. I want both to refer to shared named values on GetComfirmMsgParam: GET_COMFIRM_MSG_CHANNEL_EMAIL, GET_COMFIRM_MSG_CHANNEL_MOBILE and GET_COMFIRM_MSG_CHANNEL_SECRETQUESTION. Putting them on the param type keeps the meaning next to the field the request carries. Naming them in this fragment alone would leave the activity's checks and the mobile fragment's getComfirmMsg call free to drift.

The values must stay 1, 2 and 3, because they are probably sent to the server. This is a readability change with no change in behaviour. I also need to make sure GetComfirmMsgParam resolves in this file, which may need an import. The mobile fragment and the activity's channel branches should switch to the same constants. The activity's step indices move to named step values at the same time. A useful test pins each constant to its numeric value and checks that clicking each option passes the matching channel through to the handler.